Two names mislead readers. The cache getter for URL-exception dims is called getUrlExceptionCacheHandler, so it is easy to confuse with the URL-exception log handler. The validity check is misspelled checkalidity. Callers in the timer schedulers and tests should use clear, correctly spelled names.

In CacheHandlerFactory, getUrlExceptionCacheHandler lazily builds an UrlExceptionDimCacheHandler. A separate getter already returns urlExceptionLogCacheHandler, so the name reads like the log handler. The only thing that warns against this today is a doc comment saying the getter builds the dim handler. I'd rather fix the name than keep explaining it. I'll rename both the method and the backing field to include "Dim". Once the name says it, the comment can go. ToolUtils.checkalidity is a typo for checkValidity, and I'll correct it with no change in behaviour.

Call sites need updating together. In CopyOfTimerScheduleHandler, the URL-exception flush timer and the entry filter loop both use the old names, and its comment quotes the misspelled method. TimerScheduleHandler has the same two call sites. ExpAccFilterTests and ToolUtilsTests call the old names too. Any other callers in the project still need a search. The existing tests are enough: once their calls use the new names, they should compile and pass.